The UI test helpers (waiting for a view or a text, tapping a text, filling anna's address form, finding shown views by id, reading the server's state) are scattered across the checkout and catalog test packages. Tests for shipping, payments, profiles, complaints and bundles reach into those packages to borrow them. They should live once, in the shared test package, and work for any activity. Waiting for a text should also be able to insist on a view whose whole text matches, with matching a fragment of a longer text as an explicit choice, so tests say what they actually check.

In the shared `com.torratec` test helpers, this file only offers `View.shownTexts()` and a `FragmentActivity.shownTexts()` that reads the window's decor view. Everything else the screen-driving tests need is imported from `com.torratec.checkout` or `com.torratec.catalog`: `waitForView`, `waitForText`, `clickText`, `saveAnnasAddress`, `shownViews`, `read`. The shared API-server file also holds `View.shownViews(id)`, which has nothing to do with the server. So a shipping test depends on the checkout tests' helpers, and the catalog and checkout packages probably hold near-copies of the same waits.

I'm moving these into this file in the `com.torratec` package. The receivers become `Activity` rather than `FragmentActivity`, because they only touch `window.decorView` and `resources`. Nothing fragment-specific is needed, so any activity a test starts can use them. `View.shownViews(id)` moves here from the server helper file. That file drops its `View`/`ViewGroup` imports and gains `ApiServer.read`, which by default reads as anna.

For text matching I add `viewWithText`. It walks shown views and returns the first `TextView` whose whole text equals the string. `waitForText` then waits on that by default. With `part = true` it instead accepts any shown text that contains the string. Exact matching is the right default because `clickText` has to find the very view holding the label and walk up its parents to the nearest clickable one. That is the view a finger's tap would reach. A substring match could land on a longer, unrelated label. The existing callers that look for a city, a brand, a price, a complaint sentence or a follower count probably relied on substring matching. Those pass `part = true`, which keeps their intent visible rather than hidden in the helper.

Some edge cases need care. When a wait times out, the assertion should say what the screen does show, the non-blank shown texts, so a failure is readable without a debugger. `waitForView` catches the `AssertionError` from `waitFor` and rethrows with that list, and `waitForText` does the same. `waitForView` does an unchecked cast to the requested type, which is acceptable in tests; a wrong type fails loudly at the call site. `Activity.shownViews()` filters by `isShown`, while `View.shownViews(id)` only prunes on the view's own visibility. I keep both as they are. `clickText` fails with a clear message if no clickable ancestor holds the text. `saveAnnasAddress` must wait for the postal-code view's country before typing, and for the selected city to become "Berlin" before pressing save. Otherwise the form saves half-filled.

Every test that imports from `com.torratec.checkout` or `com.torratec.catalog` has to switch to `com.torratec`. The copies in those packages then have to go, or the imports become ambiguous; I still need to look at whether anything else uses them. The tests themselves should pin down the new behaviour. An exact `waitForText` must not pass on a longer text that merely contains the string, while `part = true` must. A time-out must name the shown texts. The existing flows (carrier toggles, complaints, profiles, addresses) should still run green with the moved helpers.